When attendance has unsaved changes and a teacher picks another class or section, the register switches too early. With SMS on, the new class loads before the absence messages have been handed off. The dropdowns also show the new choice while the save/discard prompt is open, even if it is then cancelled. A failed save still reports "Attendance updated successfully", and a cancelled read fails silently. Leaving the screen during a save or a student load can crash. Switching should wait for the messages, failures should be reported and the changes kept as unsaved, and these paths should not crash.

The save dialog takes an `onSaveComplete` callback. The class/section listener passes it through `showUnsavedChangesDialog` to commit the new selection and call `updateStudentList`. Right now that callback runs as soon as `saveInitialAttendanceData` is issued. The write itself is asynchronous. Only when `updateChildren` finishes does `sendMessagesToStudents` run, and that ends by launching the messaging app through `messageLauncher`. So with SMS enabled, the fragment has already moved to another class before the messages go out and before the result comes back. I want the selection switch held back until the message flow has produced a result, but only when messages will actually be sent: `sendSms` is true and `absentStudents` is not empty. In every other case it should keep running immediately, as it does now.

I'll store the pending action in a field and run it through one helper that clears the field first, so it can never run twice. The simpler fix would be to run `onSaveComplete` from the launcher callback. But the message flow can end without launching anything. The absent-message format can be empty, which opens `MessageSettingsActivity` instead. There can be no students with valid numbers. The messaging app can be missing. The write can fail, or the read can be cancelled. Each of those exits has to release the held action, or the switch is lost and the class never changes. The launcher result handler releases it after its success/incomplete handling. The main immediate call is skipped whenever an action is being held.

The failure paths are a bug of their own. The `updateChildren` listener shows the success toast whether or not the task succeeded, and `onCancelled` is empty. `hasUnsavedChanges` is cleared right after the save is issued, so a failure silently drops the teacher's edits from the unsaved state. On failure I'll set `hasUnsavedChanges` back to true and show a failure toast. Logging and message sending only happen on success. These toasts fire after the fragment may already be detached, so I'll take the application context up front with `requireContext()` while the fragment is surely attached, instead of calling `getContext()` later.

The dropdown problem is about display. By the time the listener sees `selectionChanged && hasUnsavedChanges`, the dropdowns already show the new class and section. I'll put `classSpinner` and `secSpinner` back to the values held by `viewModel` while the prompt is open. Only when the dialog's action runs will I set them to the new values. I'll pass `false` to `setText` so the dropdown's filtering isn't triggered. A cancelled prompt then leaves the screen consistent with the student list.

`studentRepository.getStudents` also calls back asynchronously and touches `progressBar` and the list. If the view is gone by then, that is probably a crash. An early return when `getView()` is null covers it.

Tests should check these cases:
- With SMS on and absent students, the selection and list change only after the message result arrives.
- With SMS off, or nobody absent, the switch is immediate.
- An empty message format, no valid numbers, or a missing messaging app each still perform the switch.
- A failed write or cancelled read shows the failure toast, restores `hasUnsavedChanges`, and does not run the held action a second time.
- Cancelling the unsaved-changes prompt leaves both dropdowns on the previous values.
- Destroying the view before students load does not crash.